ReviewIdAdapter3 writes the reviewId variable for CompanyReviewQuery through an `ApolloAdapters` reference, which doesn't match Apollo's `com.apollographql.apollo3.api.Adapters` API that the other adapters here use. It should use the library's own string adapter so the variable keeps serializing correctly and the adapters stay consistent.

Right now `toJson` writes the "reviewId" name and then passes `getReviewId()` to `ApolloAdapters.StringAdapter.toJson`. The `ApolloAdapters` name doesn't fit the Apollo runtime API. The neighbouring adapters are moving from the same kind of mismatched names (`ScalarAdapters`, `ApolloAdapters`, and the unclear `Adapters.b` and `Adapters.a_4`) to `com.apollographql.apollo3.api.Adapters`. So the fix here is to import `Adapters` and call `Adapters.StringAdapter.toJson` with the same writer, custom scalar adapters and value. The class already implements `Adapter`, and the comment says reviewId uses the non-null string adapter, so StringAdapter is the right one. NullableStringAdapter is not, and neither is the IntAdapter that ReviewInputAdapter3 uses for its own reviewId. I'll leave the rest of the file alone.

I should still check that `Adapter`, `CustomScalarAdapters` and `JsonWriter` are imported here, since the sibling files add those imports. A test should serialize a CompanyReviewQuery and confirm the output has a "reviewId" key holding the id as a JSON string.